The speed fragments don't agree with their base class on the road-info callback name, so their overrides don't line up and the code doesn't build. They also subscribe to oddly suffixed notification buses that may not be the ones the alert service publishes to. Each fragment should receive road-info updates through one clearly named callback, and all parts of the app should share a single notification-event bus.

SpeedAdviceFragment subscribes in onStart to NotificationBuses.getBusNotificationEvent2() and passes the subscription to onStartSubscribe. It also declares an @Override onReported(RoadInfoBundle) with an empty body. SpeedFragment, however, declares the abstract method as onReportUpdate and wires RoadBuses.getRoadInfoUpdated() to it. That override matches nothing. Meanwhile the other subscribers use a mix of getBusNotificationEvent2 and getBusNotificationEvent50M, which means publishers and listeners could end up on different buses. I'll give the base-class method one name and give the notification bus one accessor, getBusNotificationEvent. I'll do the same for the 25 m location bus and the alerted-reports bus.

I'm naming the callback onRoadInfoChanged rather than keeping onReportUpdate or onReported. The callback carries road info, not a report, and "report" already means the notification events here. That means changing the base class's abstract method and its method reference in onStart, plus every subclass: BridgeClosedFragment, WeatherFragment, and this one. DashboardAlertView, ReportAlertService and RoadClosureValidator move to the unified bus accessors. The empty body stays as it is. A test should check that a NotificationEvent published by the alert service reaches onAdviceStatusChanged after each onStart.